The lead detail screen starts the exchange summary, exchange reference-id and model selection screens for a result, but the request codes are bare numbers (100, 78 and 8), written once where each screen is opened and again where its result is handled. It is hard to see which launch feeds which result branch, and a later edit could change one side and not the other, silently dropping results. Please make the pairing of each launch with its result handling readable and consistent, without changing which screen opens or how any result is handled.

Right now the fragment opens its child screens through Utility.navigateFragmentForResultLeadDetail with literal request codes. The exchange button sends 100 to ExchangeHistoryFragment when leadDetails has a non-empty exchange lead reference id, and 78 to ExchangeRefIdDetailFragment otherwise. A second handler opens ExchangeHistoryFragment with 78 as well. In the result handler, when the result is RESULT_OK and the code is 100, it builds an extras bundle from the lead and, after a 200 ms delay, opens ExchangeRefIdDetailFragment with 78 again. The 78 branch applies the exchange-price data, and the 8 branch applies the model chosen in ModelSelectionListFragment, which a model-change action launches with 8.

There is no bug in the numbers themselves. The problem is that each code lives in two or three separate places with only comments tying them together, and the result handler is thousands of lines away from the launches. Only a comment says that the 78 passed from the delayed launch is the same 78 the result branch checks, so anyone editing one site has to hunt for the others.

I plan to use three named class-level constants: REQUEST_EXCHANGE_SUMMERY for 100, REQUEST_EXCHANGE_PRICE for 78 and REQUEST_CODE_MODEL for 8. Every launch and every comparison will refer to them. I will keep the existing SUMMERY spelling rather than renaming it. Before I switch anything, I need to check that each constant exists in the class and holds exactly the old value. The codes come back through onActivityResult, so any change in value changes which branch runs. I thought about moving the codes into an enum or a central place in Utility, but request codes have to be plain ints for the fragment result API, and these three only matter inside this fragment. Private int constants next to the other fields are the smallest change that makes the pairing clear.

One case needs care. The second ExchangeHistoryFragment launch deliberately uses 78, the same code as the reference-id path, and the comment there says a result cannot tell the two apart by request code. I will map it to REQUEST_EXCHANGE_PRICE and not give it its own code, because that would move its results out of the exchange-price branch and change behaviour. That ambiguity is a separate question. Likewise, the code-100 branch relaunches with REQUEST_EXCHANGE_PRICE so its result still lands in the exchange-price branch. The lead-id and flag guards in the 78 and 8 branches, such as modelOnChangeLeadId and modelChangeStatus, stay as they are.

Some comments still mention 100, 78 and 8 literally. I may update them to the constant names so they don't drift from the code. I also need to search the rest of the fragment, and any callers that call setResult or compare request codes, for other literal uses of 100, 78 or 8 tied to these flows. If one is missed, launch and handler would refer to the same value by different spellings, which is exactly the drift I am trying to prevent. Unrelated uses of those numbers must not be touched.

A test should pin down that the three constants equal 100, 78 and 8. It should also check each routing path: a lead with a reference id opens ExchangeHistoryFragment with REQUEST_EXCHANGE_SUMMERY; a lead without one opens ExchangeRefIdDetailFragment with REQUEST_EXCHANGE_PRICE; an OK result for the summary code leads to the delayed reference-id launch; an OK result for REQUEST_EXCHANGE_PRICE with matching data updates the exchange price; an OK result for REQUEST_CODE_MODEL updates the model only for the lead that started it. A cancelled result should still be ignored for every code.